The private helpers in the past-medication intake screen have names that do not match what they do. The input check is called createImageFile. The view setup is called registerSessionReceiver. The submit handler is called showTimeOutDialog. The method that opens the medicine search dialog is called clearSessionData. The same misleading names show up in several other activities, each meaning something different there. This makes the screens hard to read and easy to break, especially where call order matters. Each method should be named for what it actually does, and the comments that refer to these methods should match the new names.

In this activity, onCreate calls registerSessionReceiver, then initBottomSheet, then populateFromIntent. registerSessionReceiver registers no receiver. It creates the IntakePresenter, binds the form views and wires the listeners. Clicking or focusing the medication name field calls clearSessionData, which inflates the medicine search dialog and clears no session. The done image calls showTimeOutDialog. That method shows no dialog: it calls createImageFile, and if that returns true it builds the JSON params and submits the past medication. createImageFile checks that both date fields are non-empty and that a medicine was chosen, and shows a toast when a check fails. The names mislead, and the same four names seem to be reused across activities for unrelated work. My guess is they were copied from elsewhere, so nobody can trust a name here without reading the body.

I'm renaming each method to what it does: isInputValid, bindViews, submitPastMedication and showSearchDialog. The other activities get the same treatment for their own behaviour. In IntakeAddMedicationActivity the sig-preset load becomes requestMedicationSig, and in HomeActivity the BMI recomputation becomes recalculateBmi. I considered one shared helper across these screens, but the bodies differ, so a shared abstraction would be a refactor, not a rename. Plain renames keep behaviour the same and keep the change easy to review.

Two comments in this file name the old methods, and they carry ordering rules. The note in searchMedications says progressBar10 and noItemsFound exist only once the search dialog is built. The note in onCreate says populateFromIntent must run after view binding. Both have to point at the new names, or the warnings lose their meaning. Call order stays exactly as it is. clearSessionData is public, so before renaming it I'll search the project for outside callers; none probably exist. The name clearSessionData may also appear in a layout onClick attribute or via reflection, so I'll grep resources for it as well. The private ones can only be called from inside their own class, so they are simple to rename.

No logic changes, so the point of testing is that nothing moved. A test should check that submitting with an empty start or end date shows the invalid_date_format toast and sends no request. It should check that a valid form still reaches the presenter. Clicking or focusing the name field should still open the search dialog. Fields passed in the intent should still fill the views after onCreate.